The settings screen has two problems. The popup size label runs width and height together with no separator, so "1080" and "607" show up as "1080607". Also, when the settings fragment is restored from saved state, its setting rows come back missing or duplicated instead of matching a fresh open. Both should display correctly.

The popup size row builds its label by joining the stored SETTING_POUP_WIDTH and SETTING_POUP_HEIGHT values with an empty string. The two numbers merge into one unreadable figure. The expected text is width times 9/10, then "x", then width times 81/160, the usual form for a dimension. Whatever code builds that label needs the separator, and the existing test's contains check has to expect the new form.

For restore, I suspect SettingFragment fills stView and otherSettingView in a lifecycle path that either skips or repeats when the fragment is recreated with an initial saved state. I still need to check where the rows get added and make that step idempotent, so the row count is the same on a fresh open and on a restore. The test should save the instance state of an open SettingFragment, then swap in a new instance created with SettingFragment.create() through commitNow on more_option_tab_transaction. It should then assert exactly 2 children in stView and 3 in otherSettingView. The exact counts catch missing rows and duplicated rows alike.